Toast durations in the promote screens are passed to initToast as bare 0 and 1. Readers must guess which means short and which means long, and a typo would pass unnoticed. The calls should state their intended duration plainly, and what users see should stay the same.

In PromoteBindingAccount, the SMS-send result handler calls initToast with the server's retMsg and a raw integer. On success it passes 1 after setting SMS_COUTTIME and starting the countdown, and on failure it passes 0. The sibling promote screens show "暂无内容" the same way with a bare 0, and PromotePointHistory goes through HQCHApplication.instance.initToast. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the framework constants can replace the literals with no change in behaviour.

I could add named constants to AppBaseAct, or change initToast to take a boolean. The Android constants are already the standard names for these values, so I'll use them and leave the initToast signature alone. Each touched file needs the android.widget.Toast import. I should still check that initToast hands its second argument straight to Toast rather than reading it some other way. Since the values are identical, the build passing and a quick look at both the success and failure toasts is enough to confirm nothing changed.